The player service interface refers to ExoPlayer and UI types through opaque short names such as `a_2`, `e` and `c_2`. That makes its public contract hard to read and hard to implement, and it does not match the real library API. Callers should see the actual ExoPlayer types: the player view, the track selection view and the default track selector.

Today `LahzenegarPlayerService` imports `com.google.android.exoplayer2.k.c_2`, `ui.a_2` and `ui.e`. It uses them in both `initializePlayer` overloads, in the `Pair` returned by `getQualityDialog`, and as the return type of `getTrackSelector`. Why the names look like this is unclear. From how they are used, they are the player view, the track selection view and the track selector. Anyone implementing or calling the interface has to guess that.

I'll swap them for `PlayerView`, `TrackSelectionView` and `DefaultTrackSelector` from the real ExoPlayer packages. Only the type names change. The method names, parameters and the `String`/`Uri` overloads stay as they are.

This can't be done to the interface alone. `LahzenegarPlayerServiceImpl`, `LahzenegarPlayerView` (which extends the player view class and overrides `getQualityDialog`/`getTrackSelector`) and `LahzenegarTrackSelectionView` all have to move to the same types, or the overrides stop matching. The presenter and contract probably need the same update, and I still need to check them. The Glide types in the impl have the same problem and should be fixed in the same pass. As a test, I'd compile the module and check that the quality dialog still opens and applies the chosen track.